When the document metadata source plugin is enabled and a user changes the document on an existing service request document link, the new document is never linked through the plugin. The column is cleared on update and the plugin keeps reporting the old document. Replacing a document on a link should make the plugin report only the new document, so the row reflects what the user chose and no stale link is left behind.

Right now `beforeUpdate` only calls `beforeCommit`, which clears the document column with `setDocument(null)` whenever the plugin is enabled. Unlike the insert path, nothing stores the newly set document in `_document` first. So when `afterDatabaseWrite` runs, `_document` is not this update's new value. The branch that calls `linkDocumentToEntity` then doesn't fire for the new document, and the plugin goes on reporting the old one. To fix this, `beforeUpdate` needs to read `getDocument()` before `beforeCommit` clears it, and keep it in `_document` when the plugin is enabled and a document is actually set. That way an update without a document change, or one that sets no document, leaves `_document` alone.

Holding the document is not enough on its own. `linkDocumentToEntity` would add the new document next to the old one, and the link should point to one document. So in `afterDatabaseWrite`, inside the branch where the held document isn't yet reported, I first unlink everything `getDocumentsLinkedToEntity(getOwner()).getSummaries()` returns and then link the new one. I unlink inside that branch rather than on every write, so a write where the plugin already reports the held document does nothing and the delete path stays as it is. I'll also update the comments in `afterDatabaseWrite` and `beforeCommit` to match. A test should update a link from document A to document B with the plugin enabled and check that the plugin reports only B. It should also check that an update without a new document leaves the existing link untouched.